The home screen has three controls that do nothing when tapped: the phrase book card, the file translation card and the paste button. Phrases and files should open their screens. Paste should open the text translation screen with the clipboard text already in the input. The home screen also asks Play for update info but ignores the answer, so an immediate update that Play offers never starts. When one is offered, its flow should start.

Right now `onCreate` always replaces `appUpdateManager` with `AppUpdateManagerFactory.create(this)`, registers the listener and hooks `res` to the appUpdateInfo task. But `res` is an empty lambda, so the result is thrown away. After `onCreate`, the bindings wire most tiles (cardFavorite opens HistoryActivity with BOOKMARKS, ivSettings opens SettingsActivity, and so on). The binding is about to expose `cardPhrases`, `cardFiles` and `btnPaste`, and none of them has a click handler. I'll route all four cases through the existing `MainClickHandler` with action codes: 8 for phrases, 4 for files, 2 for paste, and 6 for the update info. I'm not adding ad hoc `openActivity` calls here, because the handler already owns the home actions. I still need to confirm that those codes map to PhrasesActivity, FileTranslationActivity, the paste path and the immediate-update start.

For tests, the update manager has to be swappable. I'll keep any manager assigned before `onCreate`, so a test can inject Play's FakeAppUpdateManager, and create one only when none is set. A test should check both cases. When an IMMEDIATE update is available, `isImmediateFlowVisible` becomes true. When none is available it stays false. In both cases the activity must not be finishing. The click tests should check two things. The phrase and file tiles resolve to their activities. Paste with clipboard text starts TranslateActivity, whose source input ends up holding that text after the looper idles.